On the third step of the love-teeth application, opening the lineal kinship picker crashes if the applicant has not chosen a marital status yet. Each background sync also leaves its thread pool running afterwards. The picker should open whatever the marital status, and threads should be released.

In the picker-building loop, the LINEAL_KINSHIP branch compares maritalStatus == 1 directly. Because that comparison is written as a null check elsewhere, maritalStatus is probably a boxed Integer that stays null until the user picks a status. Unboxing null throws, so opening the picker first crashes. I add a null guard so that an unset status takes the same path as any status other than 1. I do not default the field to a number, because that would invent a marital state the user never chose. Per the comment, the status is read when the picker opens, so a status picked later still does not clear a relation already chosen.

Where the sync runs, executorService runs syncRunnable and is never shut down, so its worker threads probably outlive the sync. Calling shutdown() right after execute lets the submitted task finish and then frees the threads. I still need to check whether executorService is created per call or kept as a field. If it is a shared field, any later execute on it would be rejected. A test should open the lineal kinship picker with no status set and check that the list fills instead of crashing. With status 1 it should offer only the entries below index 4.